The application class and the Koin module files do not build against the libraries the project actually uses. They refer to Koin, Gson, Kotlin runtime and Firebase through names and call shapes that don't match those libraries' real APIs. Startup code should compile and run against the real dependencies. That means Firebase initialisation, Koin startup with its logger, context and three modules, and parsing of the remote-config host allow-list. Until this is fixed the app can't be built or started, and the URL allow-list check that web views depend on can't run.

Today `MyApplicationLib` initialises Firebase through `FirebaseApp.p(this)`, then hands the context to `ApiProvider` and `TextLoader`, and finally starts Koin. Koin is started through `KoinStarter.startWithDefaults(null, new KoinSetup(), 1, null)`. The `KoinSetup` inner class extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` casts the argument to `KoinAppConfig` and calls logger, context and module setters on `KoinAndroidExt` and the config object. The host allow-list is parsed with a `JsonMapper` into a `String[]`, copied through `CollectionUtils.listOf` into a mutable `ArrayList`, and checked with `StringUtils.textEquals` for a case-insensitive `https` scheme. None of these types match what Koin, Gson, Firebase or the Kotlin standard library actually expose. So the file can't compile against the real dependencies, and the module files it pulls in have the same problem.

The fix is to call each library by its real name and signature. `FirebaseApp.initializeApp(this)` replaces the short call. Gson's `Gson().fromJson` takes over from the mapper, with the same `String[].class` target, so the null and empty-array fallback paths keep working as before. Kotlin's `CollectionsKt.listOf` and `StringsKt.equals(..., true)` keep the mutable copy and the case-insensitive scheme comparison. `KoinSetup` becomes a `kotlin.jvm.internal.Lambda` implementing `Function1` with arity 1, and its `invoke` returns `Unit.INSTANCE`. `configure` receives a `KoinApplication` and calls `KoinExtKt.androidLogger` at `Level.ERROR`, then `androidContext` with the enclosing application, then `modules` with the app, repository and view-model modules in the same order.

For starting Koin, I could keep the synthetic default-arguments form with the mask and trailing null. I'd rather call `DefaultContextExtKt.startKoin(new KoinSetup())` directly. That is simpler and doesn't depend on a generated helper whose parameter layout could change between Koin versions. I still need to confirm that the Koin version in the build exposes that single-argument overload. The ordering comment stays true: Koin starts last, after the API provider and text loader have the context.

The nested class that holds the static state already has a method that returns `getAppContext()`. I'll give it its own public `getAppContext()` that delegates to `MyApplicationLib.getAppContext()`. Callers going through that nested object, probably Kotlin code reaching it as a companion, then resolve the accessor on the object itself. Which callers rely on this still needs a look. `ApiProvider` is now imported from the `provider` package rather than `app.provider`, so I have to check that the class really lives there.

Other files have to move with this one. `AppmoduleKt`, `RepositorymoduleKt` and the view-model module are being rewritten onto `org.koin.dsl.ModuleKt.module`, `BeanDefinition`, `Kind`, `Scope` and `ParametersHolder`. They also use OkHttp and Retrofit types and `Intrinsics` null checks. `PrefKeys` moves to the `util` package. `MyApplicationLib` only reads the module getters, so those getters must keep their names and return `org.koin.core.module.Module`.

A test should pin down several behaviours. Starting the application registers all three modules with an Android context set, so an `APIHelper` and a `MainRepository` can be resolved. The remote-config JSON array parses into a mutable list that still accepts fallback additions. The URL check accepts https URLs whose host is exactly in the list, in any case of the scheme, and returns false for null input, malformed input, a non-https scheme or a host that isn't listed. It should also cover `invoke` being handed something other than a `KoinApplication`, which throws `ClassCastException`, as the comment says.